The e-wallet recharge screen has three rough edges. Finishing the verification code shows a toast that echoes the typed code back to the user. After the code is verified, the pay dialog opens even when no recharge amount has been entered. When the Alipay pre-pay request returns an error code, the app still tries to start an Alipay payment with whatever data came back. Recharging should only go forward with an amount entered and a successful pre-pay response.

In the verification-code success path, the activity stores the user with the flag set so later tvSureClick calls skip the password dialog. It then calls showPayDialog unconditionally. If the user reached the code dialog without filling in etRecharge, the pay dialog opens with no amount to pay. I'll guard that call with TextUtils.isEmpty on etRecharge's text. Verification still persists the user and hides the keyboard either way, so a later tap on tv_sure goes straight on. I could instead validate the amount before the code dialog opens, but this path already exists. Skipping only the dialog keeps the verified state, which is the point of storing the user.

The VerificationCodeInput onComplete listener shows the entered code in a ToastUtils toast, which looks like leftover debugging. Assigning cviStr is all it needs to do. In the Alipay pre-pay response, getData is used without checking the result. On a failed response the data is probably null, and data.getOrderString would crash. I'll only call AliPayPayOrder().pay when getCode equals "0", putting the literal first so a null code doesn't throw. The failure case stays silent for now. Tests should cover: no pay dialog with an empty amount, the dialog opening with an amount, and no pay attempt for a non-"0" code.